The shared settings singleton is being renamed from AppSettings to TermiusStorage across the codebase. GenerateKeyOptionsSheet still imports and calls AppSettings to decide whether the new SSH-certificate badge shows. It has to follow the rename so the module keeps compiling, with the badge behaving as before.

GenerateKeyOptionsSheet sets the visibility of newSshCertificateUpgradeIcon from AppSettings.getInstance().isSshCertificateUpgradeSeen(). It uses 0 (visible) while the flag is unset and 8 (gone) once it is set. The sheet only reads the flag and never writes it. Elsewhere, callers such as HostManager, KnownHostsFragment, BaseIdentityDeleter and DalvoRioTabsFragment are moving to TermiusStorage.getInstance() with the same method names. So this file needs only the import and the one call site switched to TermiusStorage. I keep the logic as it is.

I could keep an AppSettings alias instead, but then two names would exist for one singleton, and every other caller is being moved anyway. I still need to check that TermiusStorage really exposes isSshCertificateUpgradeSeen() with the same boolean meaning. I should also search for any remaining AppSettings references in the files not shown. A test should pin down that the icon is visible when the flag is false and gone when it is true, and that opening the sheet leaves the flag unchanged.